The German text normalizer still calls the string-builder helper through the unclear fully qualified name `com.huawei.hms.mlkit.tts.b.a_2.a(...)`, and it imports `AudioFrame` from `frames`. The rest of the codebase is moving to a readable helper in the `synthesis` package and to `audio.AudioFrame`. Once that move is complete, this class would no longer compile. It should use the readable helper name and the shared `AudioFrame`, while building exactly the same regex patterns as today.

In `initPostReplacements`, `GermanTextNormalizer` builds three patterns by starting a builder with `com.huawei.hms.mlkit.tts.b.a_2.a(...)` and then chaining `.append(...)` and `.toString()`. Two of them insert `context.allCharactersReg()` into a lookahead after a period or a comma. The third builds the negated class `[^...]` from `getAllowedCharacters()`. It also imports `AudioFrame` from `frames`. The related classes are being moved over together: the French normalizer, `AbstractTextNormalizer`, `NumberRangeReplacer`, `TimeNormalizer` and `TitlePattern`. They now use `com.huawei.hms.mlkit.tts.synthesis.StringHelper.newBuilder(...)`, plus `appendTwo` for the three-argument form, along with `audio.AudioFrame`. If this file keeps the old references, it probably breaks once the old names are gone.

The fix here is mechanical. Every `a_2.a(String)` call becomes `StringHelper.newBuilder(String)`, and the import moves to `audio.AudioFrame`. I am keeping the fully qualified call style this file already uses rather than adding an import. That keeps the edit small and matches `AbstractTextNormalizer` and the French normalizer. This file has no three-argument call, so it doesn't need `appendTwo`. I still need to check that `newBuilder` returns something that supports `.append(...).toString()` the same way the old call did, most likely a `StringBuilder`.

The replacement strings and the order of insertion into `postReplacements` stay the same. The comment about apostrophes also still holds, because the allowed-character filter stays where it is. A test should check that the compiled post-replacement patterns match the old output character for character, for example `wort.Satz` becoming `wort. Satz`. It should also check that characters outside the allowed set still turn into spaces.